The software update screen's view model drives the third-party app-update library through names that say nothing: the manager is typed as a bare `a`, and every call is a single letter such as `p()`, `q()`, `s(...)` or `b()`. Nobody can tell which call sets the download link, which shows the dialog and which releases the manager. That makes the update flow risky to change or debug. It should call the library's own readable API, which for this library means `DownloadManager` and `UpdateConfiguration`. What users see in the update dialog must not change.

Today `SoftwareUpdateViewModel` holds a `lateinit var manager: a` imported from `h.a.a.d.a`. It builds its dialog settings with `h.a.a.b.a()`. The flow itself is clear even though the calls are not. `launchUpdateDialog` bails out if the manager is already busy. It builds a tips string when `versionRes.forceUpdate == 1` and fills a configuration object with image, colours, notification and toast flags, plus a forced-upgrade flag tied to `versionRes.timeLong == 0`. It sets a click listener that toasts "N分钟后将再次提示更新" only when the button code is 1 and `timeLong` is neither 0 nor 100. Then it hands all of this, with the link, icon, version and remark, to the manager and triggers the dialog. `detach` removes the backup-progress observer and releases the manager.

The problem is only naming. Where these unclear identifiers come from does not matter. What matters is that the same library exposes meaningful names: `com.azhon.appupdate.manager.DownloadManager` and `com.azhon.appupdate.config.UpdateConfiguration`. I want each single-letter call mapped one-for-one to its real method, so behaviour is identical and the code reads like the library's own documentation. This is the same cleanup happening around it. The update binding's fields become `descTv`, `tvVersionName` and `mViewModel`, and the cash register's adapter calls move from `U()`/`l()`/`m()` to `data`, `notifyDataSetChanged()` and `notifyItemChanged()`. It is a single consistent pass, not a local tweak.

I'm not wrapping the library behind my own interface, and not keeping the old names behind typealiases. A wrapper would add a layer for one caller. Aliases would keep the unreadable call sites, which is the exact thing I'm removing. Direct use of the library's real API is the smallest honest change. The mapping on the configuration is: `setJumpInstallPage`, `setDialogImage`, `setDialogButtonColor`, `setDialogProgressBarColor`, `setDialogButtonTextColor`, `setShowNotification`, `setShowBgdToast`, `setForcedUpgrade`, `setButtonClickListener` and `setOnDownloadListener`. On the manager it is: `isDownloading`, `setApkUrl`, `setSmallIcon`, `setShowNewerToast`, `setConfiguration`, `setApkVersionName`, `setApkDescription`, `download` and `release`. Every argument stays exactly as it was.

One mapping deserves care. The old `s(...)` carries the comment 设置提示, but it corresponds to `setApkSize`. So the forced-update tips text lands in the APK-size field. I keep the argument where it was so nothing shifts in this pass. Whether the size field is the right place for the tips probably needs a separate look, because the new name makes the mismatch visible. I also keep the signature change in `attachManager(m: DownloadManager)`, so whatever constructs and attaches the manager must now pass that type. That caller, likely the activity or fragment hosting the screen, still needs checking so it compiles and passes the same instance. `ApkDownloadListener` must also match the interface that `setOnDownloadListener` expects.

Edge cases carry over unchanged. `launchUpdateDialog` and `detach` still throw if called before `attachManager`, as the doc comment says. The early return while downloading stays inside `launchMain`. The listener's guard against 0 and 100 is untouched. The dialog is still shown through `download()` at the end of the `apply` block, so the whole chain of settings is applied first.

A test should pin down the observable behaviour, not the names. With a manager reporting `isDownloading()` true, `launchUpdateDialog` must not call `download()`. With it false, `download()` runs once, with the configured link, version name and description. `setForcedUpgrade` should receive true exactly when `timeLong` is 0. The toast should fire only for button code 1 with `timeLong` other than 0 or 100. `detach` must call `release()` and remove the `backupProgress` observer.